Server timestamps arrive in seconds, but the date helpers here only take milliseconds, so callers convert by hand each time. We need a simple way to ask whether a seconds timestamp falls on today's calendar date, or lies within the past day.

The class already has isSameDay, which compares the year, month and day of two millisecond times through a Calendar. Nothing accepts seconds, so each caller multiplies by 1000 and picks its own notion of "today" or "recent". That is easy to get wrong and hard to keep consistent. I'll add two small seconds-based helpers next to isSameDay. One reuses isSameDay against System.currentTimeMillis(), so it gives the calendar-day answer in the same default time zone as the existing code. The other is a rolling window: elapsed time measured against MILLIS_PER_DAY, which is probably an existing constant in this class, though I still need to confirm that.

The two answers deliberately differ. A time just before midnight yesterday is recent but not today. For the window I require elapsed >= 0, so future timestamps caused by clock skew count as not recent. I use a strict < bound, so exactly one day ago is excluded. I multiply by 1000L to keep the arithmetic in long. Tests should pin down the exact one-day boundary, a future timestamp, and a time that crosses midnight.